The project list screen in the second-car check flow no longer fits the shared activity and dialog framework, which has renamed its lifecycle hooks, helpers and callbacks. As things stand, its title bar, list binding, data loading, pull-to-refresh, search button, edit dialog, permission handling and result return are wired to names the framework no longer uses. This screen should follow the framework's current contract, like the edit and search screens beside it. It should keep behaving as before: same title with count, same error and empty handling, same selection result.

Right now the activity extends RefreshListActivity and overrides initTitleBar, initListView, initData and loadData. It also reacts to onPullRefresh and onRightMenuClick, and calls getTitleBar, getServiceAssistant, getStatusView, updateEmptyView, onLoadError and setResultAndFinish. It talks to the edit dialog through setProject, setListener and onResultSaved, and gets camera permission results through onPermissionGranted. The base classes and the dialog now expose other names. So the @Override methods either fail to compile or are never called, and the helpers it reaches for are gone.

The fix is to move every override and call to the framework's current names and leave the bodies alone. Title setup now lives in isRefreshing through getToastHelper. List binding moves to initViews, and reading the intent extras to isSearchEnabled. Loading becomes reloadData, which calls getApiService().queryF7Items with the same "DETECTIONCRITERION_ITEM" code, class id and null keyword. Pull-to-refresh arrives through onRefreshRequested. I find several of these names unclear for what they do, a title bar under a "toast" helper for one. But they are the hooks the base class defines, and the edit and search screens are moving to the same ones, so I follow them rather than build my own layer. I keep the behaviour intact. The title still shows the class name with a count of 0 before the list arrives and the real size afterwards. The error path still ends the refresh, now through finishRefresh. It still shows the full error view only when the projects list is empty, now through getStatusViewHelper.

The search button needs more than a rename. The base no longer offers onRightMenuClick to override, so I drop its @Override. I add an onClick override that calls super.onClick first and then sends R.id.title_right to onRightMenuClick. Calling super first matters. Other title actions, probably including back on the left button, must still reach the base handler. I want to check that the base really routes title-bar clicks through onClick and that title_right is the id it uses.

The dialog side changes with it. The edit dialog now takes setCheckProject and setResultListener, and reports back through onConfirm with the same four arguments: project, loadCount, finishCount, qualityCount. The selection logic stays the same. If checkedProjects already holds an equal project, the dialog gets that saved instance, so earlier results stay visible. That still depends on CheckProject.equals. The permission callback becomes onPermissionsGranted. Request code 151 still opens the camera with request code 210, matching what the edit screen uses, and the edit screen's comment refers to the same new name. Confirming still hands checkedProjects back as a Serializable, now through finishWithData.

Some edge cases have to survive the move. The instanceof check on "checkedProjectList" should still leave checkedProjects null when the extra is missing. The null guard on projects in the title should hold both before and after loading. A failed reload must not blank a list that is already on screen.

For tests I would check the following. The title reads zero at first and the real count once the list arrives. A pull triggers a reload, and the refresh indicator stops on both success and failure. The error view appears only when no list was loaded before. Tapping the right title button opens CheckProjectSearchActivity with the search class id, and back still works. Tapping an already-checked item opens the dialog with the saved instance. Confirming in the dialog adds or removes the project as its result is set or cleared. Confirm returns the checked list. Granting permission under 151 starts the camera.